The face-liveness detection screen does not hook into the face SDK under the names and types it actually uses. Its completion override, its status and image types, its completion flag and its RxJava calls all go by short, unclear names, so the screen does not fit the named APIs that other files now use. After a successful capture it also sends the user down the verification-skip path instead of the recognition screen that checks the captured face. Success should open face recognition and close the detection page. A capture timeout should still show the retry dialog.

Right now FaceLiveNessDetectActivity overrides a method called a(...) that takes a status of type d_2 and two maps of c. It calls super with the same arguments, so the base activity handles the result first. It then checks status == d_2.OK together with this.u. When both hold, it passes the source image map to FaceHelper.getBestFace. It moves to the main thread with .a(f.a.w.b.a.a()), subscribes with .a(...), and in onNext calls FaceVerificationHelper.INSTANCE.startVerificationSkip(getSelfContext()) and then finish(). FaceHelper.getBestFace now returns an Observable<String> over HashMap<String, ImageInfo>. The recognition activity also now uses named RxJava operators. So this override has to take the same shape or it no longer fits: it becomes onLivenessCompletion with FaceStatusNewEnum and ImageInfo, checks mIsCompletion, and chains observeOn(AndroidSchedulers.mainThread()) and subscribe.

The behaviour I actually want to change is the success target. The flow caches the best face and then should verify it. FaceLiveNessRecognitionActivity decodes the cached base64, clears the cache in doFinally and calls verifyFace. So onNext should call startLivenessRecognition, not the skip path. I pass FaceLiveNessDetectActivity.this rather than getSelfContext(). Starting another activity probably works best from a real Activity, but I still need to check the helper's signature. I keep the super call first, and I leave the timeout branch and its confirm/cancel dialog as they are.

Edge cases: getBestFace emits an empty string and caches nothing when the map is empty. onNext then still fires and opens recognition with no face cached, so how the recognition screen handles a missing faceBase64 still needs a look. Keys that do not have a numeric third "_" part throw inside the sort, and the error goes to ObserverLife instead of onNext. A test should check four things: OK with completion set starts recognition and finishes the page, OK without completion does nothing, DetectRemindCodeTimeout shows the dialog, and onNext runs on the main thread.